Ending a call or showing the in-call screen with the dialpad can crash the app on some devices. The hidden telephony calls made by reflection can throw errors that the current handlers do not catch. Both operations should fail quietly: log the problem, then report failure or do nothing.

In DefaultTelephony, the end-call path looks up the service manager's getService by reflection. It gets the telephony binder and calls endCall through ITelephony.Stub.asInterface. showCallScreenWithDialpad follows the same route. Both wrap this in catch (Exception e), so on a platform where ITelephony lacks a method, or the stub class cannot be loaded or linked, the failure probably comes as an Error such as NoSuchMethodError or NoClassDefFoundError. That escapes the catch and takes the process down. Catching Throwable fits here because the handlers already just print the stack trace and return false, or return nothing. I prefer that over listing specific Error types I can only guess at per vendor.

DualSimTelephony has the same two blocks, so it needs the same change for both implementations of BoyTelephony to behave alike. A test should check that endCall returns false and nothing propagates when the reflective call throws an Error.